Two temporary-key tests repeat the same several steps to fill in the creator's dates: open the start date, pick tomorrow at 10:00, open the end date, pick the day after. The copies have already drifted, one ending at 12:30 and the other at 11:00, with no reason the tests need different times. Whenever the date-picking flow changes, both copies have to be found and edited by hand. The tests should share one way of filling a valid start and end, so a change to it is made once.

In createdKeyOpensInItsView the test builds a Calendar for tomorrow, clicks frame_start_date and calls pick for 10:00, moves the Calendar one more day, clicks frame_end_date and picks 12:30. It then keeps using that Calendar, probably to check the key's end date in the key's view. The later test that expects the "Error\nUnauthorized\nOK\n" dialog runs the same sequence inline but picks 11:00 for the end and never uses the Calendar afterwards. The two copies differ only in that end time.

I want one private static helper in the test class that takes the Phone, does the clicks and picks with start at 10:00 and end at 12:30, and returns the Calendar holding the end's day. Returning the Calendar lets the first test keep its day variable unchanged, and the error test can just ignore the return value. I considered taking the hours and minutes as parameters so the second test could keep 11:00. But that test only cares that creation reaches the server and is refused. The exact end time probably plays no part in it, so one fixed valid range reads more simply.

The one behavioural difference is that the unauthorized test now submits a 12:30 end instead of 11:00. I should check that nothing in it, or in the fake server behind it, depends on that value. The helper sits beside the existing pick helper and reuses it, so no other code needs to change. Both tests should pass exactly as before: the first still finds the created key's dates in its view, and the second still shows the Unauthorized dialog.